The view-binding classes use in-house helpers for view lookup and click listeners, and some files import them from `binding` while others import them from `util`. Move all these bindings onto ButterKnife's runtime helpers, so there is one shared implementation and the split between the two homegrown copies ends.

Right now TermsOfServiceFragment_ViewBinding looks up tvTosContent with `ViewBindingUtils.findRequiredViewAsType` imported from `binding`. At least one sibling class imports `ViewBindingUtils` from `util` instead. That split is the real problem: two copies of the same helper can drift apart. ButterKnife's `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes as the in-house helpers (source or view, id, description, plus a class for the typed ones). Its `DebouncingOnClickListener` plays the role of `SingleClickListener` through `doClick`. So each call site only needs its import and receiver changed, and the ids, description strings and types stay the same.

This file only needs the one import and the one call swapped. The other binding classes need the same swap, plus the listener change wherever clicks are bound. The build probably needs the ButterKnife dependency declared, and I should check whether anything still uses the old helpers before deleting them. A test should inflate each fragment and confirm its fields are bound. It should also confirm that a missing required id still fails with the field description in the message.